The home page's loaders for recommended books and banner series are named as if they handle dates ("getRecommendDate", "fetchBannerDate" and so on), but they fetch book data. The misleading names confuse anyone reading or extending the home feed and should be corrected to say "Data".

In HomePageFragment, initData calls getRecommendDate, and initBanner ends by calling getBannerDate. Each helper launches on Dispatchers.Main and switches to Dispatchers.IO to call a suspend function in another file: fetchRecommendDate or fetchBannerDate. Those functions fetch books and fill the fragment's allRecommendBooks and bannerBooks lists. Nothing here involves dates. The "Date" suffix is a typo for "Data" that has spread across both files. I'm doing a pure rename and leaving the coroutine structure alone, so the rename stays a no-behaviour-change edit and is easy to review.

The private helpers and their call sites in the fragment have to change together with the two public suspend functions in the other file. Otherwise the build breaks. Since the fetch functions are top-level and public, I still need to search the project for any other callers, and for reflection or string references, before renaming. No test is really needed beyond the project compiling and the home page still showing the banner and the recommendation list.